The filter chooser chips are identified by bare numbers such as 2, 3, 4 and 9 in many callbacks and fragments. Readers can't tell which chip a number means, and a wrong number silently updates or folds the wrong chip. Every place should refer to chip types by meaningful names, with behaviour left exactly as it is.

In the TaoBao date popup callback, onDateSelected stores the publish start and end dates, writes dateTitle into chooser item 4 via updateChooseItemValue, and then calls notifyDataChanged. The dismiss listener calls foldChooseItem(4). The literal 4 carries no meaning, and the update and fold calls stay in sync only because someone typed the same number twice. Price (3), style (2) and sort (9) have the same problem across the TaoBao, TikTok, Pinterest palette and blogger filter code.

I'll give ChooseItem named type constants in its companion and use them everywhere. For this file that means ChooseItem.TYPE_RELEASE_TIME, which probably has to equal 4 so the adapter's type lookup keeps matching the chip the fragment builds. I'd rather not use a new enum, because type is already an Int that getChooseItemByType and the when branches compare against. The other callbacks and the fragments that build ChooseItem lists need the same swap, and any leftover literal still needs a look. A test should check that each constant keeps its old value, 4 for release time, and that selecting a date and then dismissing still updates and folds the same chip.